The click callback in our data-binding classes has an odd, internal-looking name that does not match how the click listener is used across the app's bindings. It should be renamed consistently in every binding so they read clearly, with click behaviour left unchanged.

Right now the constructor builds mCallback1 as an OnClickListener with this binding and source id 1. Clicks land in _internalCallbackOnClick(sourceId), which reads mViewModel and submits the view model's currentInput value, not input. It does nothing if the view model or that LiveData is null. The sourceId is never checked because only one callback exists. The constructor comment names the method, so it has to change too. This class implements the listener via an @Override, so the method name must match whatever the listener interface declares.

I am renaming rather than adding a forwarding alias, because an alias would leave two entry points for one click. That means OnClickListener.Listener and its dispatch need the new name, and every other binding implementing it must follow, or compilation breaks. Those other classes still need a look. The method body stays as it is. A test should confirm that tapping confirmButton still submits currentInput and that a null view model still makes the click do nothing.